In the start/end image screen, the fields and listeners are numbered instead of named. imageView1 and bitmap1 are the end image, but strings1 is the list of start frames, so it is easy to wire the wrong one. Give them start/end names so the code says which is which, and keep the behaviour the same.

Right now, StartEndClickListener appends bitmap1 to the end of MyApplication.bitmapList when imageView1 is visible. It inserts bitmap2 at index 0 when imageView2 is visible. Read that way, 1 means end and 2 means start. But strings1 holds the start frame paths and strings2 the end ones. adapter1 and adapter2 are also numbered, and the listener names (Select, SecondSelect, Reverse, Swap) say nothing about which side they handle. I rename everything by role across the activity, the listeners and the test. Adding comments instead would leave the numbered names in every place a field is used, and the mismatch between them would stay.

The click logic itself keeps the same meaning. The end image is added at the current list size and the start image at index 0. Each check reads only its own view, so the order of the two blocks does not matter. The static selectedStart and selectedEnd stay as they are, and who assigns them still needs a separate look. The test should pin down three things: the start frames load first, picking end position 0 hides the end preview, and the start bitmap ends up first in the list.